The session factory that builds the AutoInitializer's dependencies does not build. It imports its function interface, null-check helper and class-lookup holder from packages called functions and kotlinjvm, which are not where the Kotlin runtime keeps them. This factory, and the other dependency factories that fail the same way, need to compile against the standard Kotlin runtime. Each scope lookup should still ask for the same eight types, with no qualifier and no parameters. Until this builds, the navigation session wiring cannot be assembled or tested.

Right now SessionFactory implements a Function2 imported from functions. It checks its arguments with an Intrinsics from kotlinjvm. It turns each Java class into a KClass through KClassHolder.factory.getOrCreateKotlinClass. It does this for MapPaddingController, TiltAndBearingGestureListener, ErrorHandler, NavigationManagerUpdater, NavigationSession, CueViewModel, ContentLimits and Cleanable, and passes each result to scope.get with null qualifier and null parameters. Those packages do not match the Kotlin runtime, so none of these references resolve. The fix is to point them at the real types: kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

For the class lookups, the code suggests keeping a holder-style factory field and calling getOrCreateKotlinClass on it. Other factories in the project read Reflection.factory, or copy it into a local ReflectionFactory variable first. I would rather use the static kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the public entry point, it returns the same KClass, and the call site does not reach into the factory field. The sibling factories are moving to the same static call, so all of them will read the same way. I will write Reflection fully qualified at each call site instead of importing it. Either form compiles. The KClassHolder import goes away either way.

Nothing about resolution should change. The eight lookups stay in the same order with the same null arguments, so each type still needs exactly one unqualified binding in the scope. Cleanable is still cast the moment it is fetched, and the other values are still cast after all lookups finish, as the comment says. The ParametersHolder and CoroutineScopeType imports come from diparams and discope. I am not touching them in this file, but they probably need a look too, because other factories are moving their Koin imports to org.koin.core. The other factories also need the same import and Reflection fixes: the definition factory, the service factories and the compose switch lambda, plus any others in the project that still use these package names.

A test should build this factory against a scope that has one binding for each of the eight types. It should invoke the factory and check that the result is built from exactly those instances. A second test should leave out one binding and check that resolution fails. That confirms the lookups still use no qualifier and are not quietly matching some other definition.